The broadcast's role checks (creator, speaker, viewer) and the attendee avatar's invitee check are being exposed as function calls instead of properties. The participants screen still reads them as properties, so it needs updating to keep the creator-only invite button and invited badge working.

Right now the participants fragment reads `broadcast.isCreator` as a property in two places. The first decides whether the title bar gets the `ic_person_adder` icon that leads to `goToInvitePeople()`. The second gates `model.badge`: a creator sees `BadgeModel.createInvitedBadge()` on a `LiveAttendeeAvatar` whose `isInvitee` is true, and every other row gets null. The role checks are probably computed from the mutable `role` (the callback sets it to `LiveBroadcastRole.SPEAKER` or `VIEWER`), so exposing them as functions makes it clear they are evaluated fresh each time. Once that happens, these property reads stop compiling. I could add property shims instead, but the settings fragment, callback and broadcast fragment all switch to call syntax, so I follow the same form here.

The fix is just `isCreator()` and `isInvitee()` at these sites, and the behaviour should stay exactly the same. The smart cast from `data is LiveAttendeeAvatar` still applies before `isInvitee()` is called. Other readers of these checks across the project still need a look. A test should pin down two things. A creator sees the invite icon, and sees the badge only on invitee avatars. A non-creator sees no icon and gets a null badge on every row.